Almost every caller of the snackbar helper in the UI utility class passes null for the title, and they have to spell that out each time. The title should be optional, so a caller can show a plain message snackbar with just context, layout and message. The network-error helper's parameter names should also read more clearly.

Right now showSnackbar requires a title argument with no default, even though duration already has one. showNetworkError is the obvious example: it passes the localized network error string plus an explicit null for the title. I want title to default to null so callers can drop that argument. I'm not adding an overload, because an overload next to a defaulted duration would make resolution confusing. Existing positional calls that pass null still compile, and a default is the smallest change. I'm also renaming showNetworkError's layout parameter to rootView. Any Kotlin caller using named arguments with layout= would break, so I still need to search for those. Callers from Java still have to pass every argument unless they use @JvmOverloads, which I'm not adding.

The behavior stays the same. If context or layout is null, showSnackbar returns a null Snackbar and the signal never emits. A test should check that leaving out title gives the same snackbar as passing null.